The composable tab and forecast code is hard to read because the helpers it uses all the time have names that tell you nothing. Spacers are inserted with `b90.f`. Every size, height, width and fill modifier comes from a class called `yf1`. Changed-flag handling goes through `b90.L`. To follow a layout such as the humidity and rain tabs, you have to keep a mental lookup table. Please give these helpers descriptive names everywhere they are used, so the layout code reads as what it is. Rendering and behaviour must not change at all.

Right now the humidity and rain branches of `TabContentLambda` build their rows, boxes and columns by hand and space them with `b90.f(composer, …)`. The modifier passed to that spacer comes from `yf1`. `yf1.a(baseModifier, 6.0F)` is probably a height, used between a caption and the row below it. `yf1.f(10.0F)` is probably a width, used between items inside a row. `yf1.d(baseModifier, 54.0F)` sizes the box that holds the ring gauge, and `yf1.d(…, 18.0F)` sizes the icon. `yf1.b` is passed as the gauge's modifier and is probably a fill-max-size element. None of this is visible from the names: a reader has to check each call against its arguments to guess the role. The same pattern repeats in `ForecastItemContent`, in `ComposableLambda`, and in the small block classes that forward `b90.L(changed | 1)`.

The root issue is naming, not logic, so the fix is a rename and nothing more. I'll call the sizing class `SizeKt` and keep its member names `a`, `b`, `d` and `f` as they are. That way the call shapes stay identical and the change is mechanical. Other names change too: `b90.f` becomes `b90.spacer`, `b90.L` becomes `b90.updateChangedFlags`, and `b90.w` becomes `b90.sunIcon`. The type of the fill fields, `y00`, becomes `FillElement`, and the `hj0` constructor parameter in `ComposableLambda` becomes `LazyLayoutItemProvider`. The existing comment in `ComposableLambda` that mentions `b90.L` has to follow the new name, or it will point at something that no longer exists.

I considered a bigger alternative: renaming the short members of the sizing class too, or wrapping the repeated row, box and column boilerplate into helpers. I'm not doing that here. Renaming members would touch every argument expression, and extracting the boilerplate would change the structure of the composer calls. Either would make it much harder to confirm that nothing behavioural moved. A class-level rename with readable call names already covers most of the readability gain.

One trap I need to watch: in the sizing class, `a` and `b` are both static fields and methods. `ComposableLambda` uses `yf1.a` as a field and then calls `yf1.a(fullWidth, 64.0F)` on it. A text-level rename has to update both the field references and the method calls, while leaving unrelated `a` or `b` members on other classes alone. The magic numbers must stay exactly as they are, including the `changed & 0x11` checks, the `3456, 48` and `432, 0` arguments, and the `| 1` before the flags call. I'm only changing identifiers.

Several other files also refer to `b90.f`, `b90.L`, `b90.w`, `yf1`, `y00` and `hj0`. Every call site across the project has to move together, or it won't compile. I still need to search the whole project for any remaining references, including ones inside strings or reflection. I'll also check that the new names don't clash with existing members of `b90` or with classes already in the same package.

Because behaviour is supposed to stay identical, the test that matters is an equivalence check. The humidity tab should still show the caption, the 54-unit box with the ring gauge at humidity / 100, and the icon centred at 18. Null humidity should still be treated as 0, and the 35 and 80 label thresholds should be unchanged. The rain tab should still show the icon at 26, its spacers, and the progress bar at chance / 100. If there are screenshot or semantics tests for these tabs and the forecast item, they should pass unchanged; if not, adding one for each tab would pin the layout down before and after the rename.